The helper classes the main menu builds have names that do not match what they are. A mode picker is called ModeButton, the sign-in screen is EndDialog, the social bar is ChoiceDialog, the share prompt is ShareListener, and the settings screen is TutorialButton. Anyone reading the main menu setup is misled about which screen does what. Each of these types should carry a name that states its role, so the menu wiring reads plainly. What the menu does for the user should stay exactly the same.

Right now the main menu screen builds ModeButton (a ModeSelectScreen), EndDialog (a SignInScreen fed the shared LoadingOverlay), ShareListener (a ShareDialog centred on a popup sized from the screen width), ChoiceDialog (a SocialBar), and TutorialButton (a SettingsScreen whose close starts the tutorial). Each name describes some other widget, or a callback. That is why the comment above the social bar placement talks about "ChoiceDialog's y", which tells a reader nothing. I want each type named after its base class plus the main-menu context: MainMenuModeSelectScreen, MainMenuSignInScreen, MainMenuShareDialog, MainMenuSocialBar, MainMenuSettingsScreen. The two sign-in callbacks become GoogleSignInResult and FacebookSignInResult.

In this file the change is only the constructor types and the comment. The constructor arguments, the centring of the share dialog, and the rule that the social bar is placed at mainMenuPanel.B() minus its own height all stay as they are. The social bar still has to be built after the main panel is placed. I keep the local variable names (modeButton, endDialog, tutorialButton) for now so the rest of the method, including MenuClickListener's wiring, is untouched. They are a candidate for a follow-up.

The renamed classes need their own edits and their doc comments updated. Several game and CloudSync calls get clearer names in the same pass (logEvent2, signOut2, setDialogListener). The mode picker now calls showPackages instead of openLevel. I still need to confirm that this is only a rename of the same game method and not a change in flow. A test should pin down that the menu still builds, that the social bar sits directly below the main panel, and that picking a mode, sharing and signing in reach the same game and CloudSync behaviour as before.